In ProductPelroRexDao, the parameters of deleteProduct and insertAndReturnId are named book and self, which is misleading for a DAO that works on PProductPelroRex products. Both should use a name that describes the entity, so the interface and its implementation read clearly and consistently.

Today deleteProduct takes a PProductPelroRex called book, probably left over from some example code. insertAndReturnId calls its argument self, which reads like a receiver rather than the row being inserted. Neither name matches what the methods handle. The annotations, the types and the behaviour are fine. Only the names confuse readers and anyone looking at generated signatures. I'll name both parameters product, which matches the method name deleteProduct and the entity. I'm leaving the method names alone because callers depend on them.

ProductPelroRexDaoImpl uses the same parameter names in its overrides, and it passes them to __insertionAdapterOfPProductPelroRex.insertAndReturnId and __deletionAdapterOfPProductPelroRex.handle. It has to follow the rename so the code stays consistent. Nothing changes at run time. Java parameter names don't affect callers, so no test should see a difference. Existing insert and delete tests, if any, should still pass.